In the customer detail test, the step that waits for the "shizhuanjie" filter option to appear after tapping the filter button can fail. The test needs to reliably see the slide-in filter panel become visible before tapping it, so it stops failing on timing.

Right now the test taps R.id.shaixuan and then uses AppStart.idleUntil to poll list.findViewById(R.id.shizhuanjie).isShown(). The filter slides in from the right, and that movement probably only advances when the view tree is actually drawn. Idling alone likely never draws a frame, so the panel can stay in its off-screen state and isShown keeps returning false until the wait gives up. The fix is to draw a frame of the list with AppStart.frame on each poll, then check isShown. That drives the slide forward inside the same wait instead of hoping something else renders.

I am making the same change in CustomerListActivityTest, where the filter panel under R.id.kehulaiyuan slides in the same way. There I am also moving the click on "网络" into its own wait, after the visibility check. The test should confirm that shizhuanjie is shown before it is tapped, and that the filtered rows still come out as "钱女士".